When a push notification arrives, the chosen ring sound plays once for every sample the sound pool finishes loading, so the user hears it several times instead of once. Its volume also follows the music volume setting, not the stream the sound actually plays on. The chosen sound should play exactly once, at a volume that matches that stream's setting.

Right now the receiver picks `sourceid` from `spMap` according to the ring setting, then registers a load-complete listener on `soundPool`. That listener ignores `sampleId` and calls `play(sourceid, ...)` every time it fires. Because the pool loads several samples, the callback fires once per sample. When the chosen sample is already loaded by then, each later completion triggers another playback. I'll make the listener return early unless `sampleId` equals `sourceid`. That way playback happens only in the callback for the chosen sample, after it is actually ready, and the other completions do nothing. Counting loads or setting a "played" flag would also stop the repeats, but it could still fire before the chosen sample has loaded. Comparing ids handles both problems.

The volume ratio reads `STREAM_MUSIC`, but the pool plays on the system stream, so I'll read the current and maximum values from `STREAM_SYSTEM`. The swapped variable names stay as they are, and the comment already explains them. The test should report all three raw samples as loaded and check that `ding2` was played exactly once. Checking only that it was played would not catch the repeats.